The title bar visibility task passes raw numbers (8 and 0) to setVisibility and needs a comment to say what they mean. Readers must remember Android's integer values to follow the logic. The calls should read plainly as hide and show, with no change in behaviour.

Right now `run()` checks `this.visibility` against "0" and "1". On "0" it calls `setVisibility(8)` on both the `titleBarBg` view and the `TitleBar`. On "1" it calls `setVisibility(0)` on both. Any other value, null included, leaves both views as they are. The comment has to explain that 8 is `View.GONE` and 0 is `View.VISIBLE`. That is a sign the literals themselves don't carry their meaning.

I'll swap the literals for `View.GONE` and `View.VISIBLE`. `View` is already in use in this class, so no new import should be needed. I'll cut that sentence from the comment and keep the part about which input strings act. The "0"/"1" string checks stay as they are, because they are input protocol, not Android constants. The values are identical, so behaviour doesn't change. A test could still check that "0" leaves both views GONE, "1" leaves them VISIBLE, and null or other strings touch neither.